The order time screen cannot reach the presenter state it needs. To warn that the region's time zone differs from the device's, it has to look up the active service. To choose between building alarm slots and showing the existing list, it has to read the presenter's mode and booking interactor. It also reuses the presenter's time and option availability checks. Today the presenter has no handle on the active service, and its availability helpers and alarm list state are private. The presenter should expose these so the screen can show the time zone warning and the slot list correctly.

The presenter pulls its dependencies from `ComponentHolder.getAppComponent()` in `init`: the order cache, resource provider, router and the rest. It starts `selectedTime` from `PreparingOrderInteractorImpl.bookingState.orderTime`. It has no dependency for the active service or region. Its helpers `getMinTime`, `getSelectedOption`, `isOptionAvailable` and `isTimeAvailable` are private, and so is `timeListState`. The activity already calls `presenter.regionsInteractor.findServiceById(ActiveServiceTracker.currentServiceId)` and reads `presenter.preparingOrderInteractor` and `presenter.mode`. So the screen depends on presenter members that either do not exist or are hidden. The `AppComponentHolder` import is also unused, since `init` goes through `ComponentHolder`.

I will add a public `regionsInteractor` of type `ActiveServiceTracker` and fill it in `init` from `appComponent.regionsInteractorProvider.get()`, alongside the other providers. I considered having the activity fetch the tracker from the component itself, as it does for `preparingOrderInteractor`. I prefer to keep the presenter as the one owner of what the order time logic uses. Otherwise the activity and the presenter could each end up holding their own copies of the same dependency.

The provider's declared type is probably broader, so the value needs an explicit cast to `ActiveServiceTracker`. If the provider ever hands back something else, the cast will throw while the presenter is being created. I still need to confirm what the component binds there.

I will also make the four helpers and `timeListState` public. Only visibility changes, and their behaviour must stay exactly as documented. In EDIT mode, `getMinTime` shifts the device's now into the city zone and adds `bufferMinutes`. `getSelectedOption` returns null for anything that is not a `NearTime` with a matching option. `isOptionAvailable` always accepts `OrderTimeOption.FIRST` and otherwise requires strictly more than the lead time. `isTimeAvailable` always measures from the interactor's current time, even in EDIT, and treats a selection at exactly now plus minutes as unavailable. The activity's slot code assigns to a presenter alarm state property. I need to check whether that name lines up with `timeListState` or needs its own accessor. The mode enum is now referred to as `OrderMode`, which the presenter already compares against `OrderMode.EDIT`.

A test should construct the presenter against a component whose regions provider returns an `ActiveServiceTracker`, and check that `regionsInteractor` is set. It should confirm that `timeListState` starts as `AlarmState(false, false, emptyList(), -1, -1)`. It should then pin the helper edges now that callers can reach them. FIRST is available regardless of the buffer. An option equal to the lead time is rejected. A time at exactly now plus minutes reports unavailable. `getSelectedOption` returns null for a fixed date.